In the main screen's chat, the place and video results in a reply are plain text cards. A place card offers no way to see or copy its contact, and neither kind of card can be favourited, although the 我的收藏 screen can do all of this. The video filters that a reply includes (a region and tags) are ignored. Chat cards should work like 我的收藏: reveal, collapse and copy a contact, favourite places and videos. Replies should also show their filters so that picking a region and at least one tag asks again for just those videos.

Right now `NativeChatController` has a single `addCard(title, detail, description)` that builds a text-only card. `ChatReplyTask` turns each place and video JSON object into that call. For places it joins city, district and category into the detail line. For videos it reads "title", "region" and "duration", and probably gets the wrong fields, because the video objects appear to carry "name", "duration_text" and sometimes "meta_text" instead of "region". A card has no actions at all. `ChatReplyTask` never reads "video_filters", so any filters the server sends are dropped.

The root cause is that the controller only knows about strings. To attach actions I need the whole JSON object, so I'll replace `addCard` with `addPlaceCard(JSONObject)` and `addVideoCard(JSONObject)`. Each builds a `PlaceItem` or `VideoItem` the same way the favourites screen does, and covers go through `FavoritesActivity.parseStringList`. That lets me reuse the existing listeners rather than write chat-only click code: `ContactToggleListener` for the contact panel, `ClickHandler3` for copy, `ClickDispatcher` for favouriting. The text layout becomes a private `createCard` that returns the card so that actions can be appended. I also need a `createChip` helper and a `nonBlank` that joins with " · ". That `nonBlank` moves here from `ChatReplyTask`, which can then drop its own copy and just pass the objects through. I still need to check that the case numbers I rely on (contact toggle 2, chip selection 3, copy 16, favourite place 11 and video 10) really match what those dispatchers do.

A contact panel is only built when `has_contact_info` is true. It starts hidden, with its status reset to idle. The toggle label comes from `contactLabel` using `has_viewed_contact`, so a place already viewed reads 已查看. The favourite chip starts as 已收藏 when `is_favorited` is set.

For the filters, `addVideoFilters` makes a card with two scrolling chip rows. Regions are single choice and tags are multiple; each row starts with 全部. A new `FilterChoice` does the selection arithmetic: 全部 clears the selection, choosing a chosen value removes it, and a single-choice group replaces its value. After that, `applyFilterSelection` repaints the chips. The apply button is tied only to the tag row, so it stays disabled until at least one tag is chosen. The region row passes an empty holder, which is why `applyFilterSelection` must stop assuming a button exists and skip the enable and alpha step when it is null. Tapping apply does nothing while a request is loading. Otherwise it runs `UiUpdateTask` kind 11 with the region (or "" for none) and the tag list, and I need to confirm that constructor and kind exist.

Apply has to ask again with the question that produced this reply, so I'll remember `lastQuery` when a question is sent. I'll capture it into a local when the filter card is built, not read it when apply is clicked. That way an older reply's filters keep their own question even after newer questions have been asked.

Tests should pin down the following. On a place card, revealing the contact shows it, turns the toggle into 收起联系方式 and uses one quota. 复制 puts the contact on the clipboard. Collapsing hides it and reads 已查看. 收藏 flips to 已收藏, and the place appears in favourites. A video card should show "重庆 · 00:04" and favourite correctly. The filter's apply button should start disabled and become enabled after picking 成都 and 音乐. Applying should then return only matching videos, so 酒吧驻唱现场 appears but the other region's and untagged clips do not.